In the Epsnet device list, RF scene and blinds devices are sorted into the same row type as ordinary RF switches, so recycled rows can come back with a layout that does not fit them. A light whose type string is missing can crash the list when its row is created. Scrolling can also leave a row with the light indicator or value hidden, or a background circle showing, that belonged to the device it displayed before. Every row should look right for its own device.

In getItemViewType, an RF device goes to type 3 when its firstAction is "brightness" and it is not an "rgb light". Every other RF device goes to type 4, scenes and blinds included. The comments stress that the layout is chosen only at inflation time, so this classification has to match how the bind code really treats a device. Scenes and blinds probably need the layout behind type 2, so I keep the brightness case first, keep 4 for the remaining RF types, and return 2 for "scene" and "blinds". I still need to check that 2 is a valid type under getViewTypeCount and that the bind path inflates the matching layout for those devices. Separately, the light row check calls device.type.equals("REAL"), which throws when type is null. Flipping it to "REAL".equals(device.type) treats a null type as a non-REAL row instead of crashing.

The third problem comes from recycling. The holder's light, value and backgroundCirkle views keep whatever visibility an earlier bind gave them, probably from code further down that hides or shows them for certain devices. I reset them before that device-specific logic runs: light and value to VISIBLE, backgroundCirkle to INVISIBLE, each behind a null check because not every layout has them. This mirrors the existing blank-row icon handling. Tests should scroll a mixed list of scenes, blinds, RF switches and lights, including one with a null type, and confirm no crash and no stale visibility.